Several screens attach auth-option click listeners whose class names are numbered variants such as EkycClickListener3, AuthOptionClickListener2, AuthOptionClickListener3, ConsentClickListener2 and EkycClickListener2. The numbers say nothing about which screen a listener belongs to. That makes the listeners easy to mix up and hard to find. Each listener should have a name that says which screen it serves. Behaviour stays exactly as it is.

Here the update-eKYC dialog wires four image views to EkycClickListener3, passing the activity, the consent checkbox, the dialog and a method code. The nearby comment notes that these codes (3 biometric, 0 iris, 1 face, 2 OTP) differ from the household screen's. The listener is tied to UpdateEkycActivity, so the numeric suffix hides its real scope. That matters more when several near-identical listeners exist side by side. I'm renaming the class to UpdateEkycAuthClickListener. I'm not merging it with the other listeners, because each one takes a different activity type and uses its own code mapping. A shared class would have to branch on screen.

The constructor signature and the arguments stay the same, so this file only needs its four constructions updated. The class file gets renamed along with its constructor. The sibling listeners get screen-specific names the same way, and every import and call site of the old names needs updating. A search for the old names should come up empty afterwards. A test should confirm that each button still passes the same code, 3, 0, 1 and 2, and that the consent check still applies.